The enveloped-data test only shows that a PKCS#7 envelope built by encodeP7EnvelopedData can be opened by a separately generated RSA recipient. Nothing shows that an envelope addressed to the user's own SM2 certificate (the one getCert returns) can be opened by the matching private key. That is the case users rely on when they envelope data to themselves. The test should also prove that the wrapped content key can be unwrapped through priKeyCertDecrypt and that this key recovers the original data from the encrypted content.

The test's last part builds an envelope to an RSA key pair. It opens it with BouncyCastle's CMSEnvelopedData, takes the first RecipientInformation, and reads the content through a JceKeyTransEnvelopedRecipient with the RSA private key. It then compares the result with data, which is probably the bytes of TEXT. That path depends on BouncyCastle knowing the key transport algorithm. For an SM2 recipient I don't expect JceKeyTransEnvelopedRecipient to unwrap the key with the utility's SM2 private key. That key lives behind util and is reachable only through priKeyCertDecrypt. So the CMS recipient API is the wrong tool for this half of the check, even though the test already uses it for RSA.

Instead I parse the structure at the ASN.1 level. I Base64-decode the output of encodeP7EnvelopedData(TEXT, util.getCert()), read it as a ContentInfo, and take its content as an EnvelopedData. From the first RecipientInfo I take the KeyTransRecipientInfo and its encrypted key octets. I Base64-encode those octets and hand them to priKeyCertDecrypt, whose result is also Base64. Decoding it gives the raw content key. The EncryptedContentInfo gives both the ciphertext and the content encryption algorithm. I take the IV from the algorithm's parameters as an ASN1OctetString. Then I decrypt with AES/CBC/PKCS5Padding and compare against data. This needs new imports for the ASN.1 CMS classes and for Cipher, IvParameterSpec and SecretKeySpec.

The test pins several things together. The envelope holds a key-transport recipient at index 0. The wrapped key is something the SM2 private key behind priKeyCertDecrypt can unwrap. The content cipher is AES in CBC mode with PKCS#5 padding, and its IV is carried as an octet string in the algorithm parameters. If the content algorithm ever changes, the test should fail loudly rather than pass by accident. The test doesn't check the algorithm OID, so a change would show up as a padding or parse failure, not a clear message. That is acceptable for now.